Several Robolectric test classes each carry their own copies of the same small helpers: signing in a fresh account, reading a TextView's text, building the next started screen, and clearing the app's label state before each test. The copies have begun to drift. The events tests should use one shared version of these helpers so they behave the same everywhere.

EventsTest has an @Before noLabel that clears Util.lables and sets Util.lablecount to 0. It also has a private signIn that creates a saved account, sets Util.UUID and logs in via User/Login to set Util.token, and a private text(View, int) that reads a TextView. CommunityTest, ReleaseTest, PeopleTest, DeviceTest and MeRecordsTest repeat some or all of these, with small differences. CommunityTest's text takes an Object, and MeRecordsTest's next returns the activity instead of the controller. I'm moving the label reset into AppTestBase's existing per-test reset. I'm also adding protected signIn, next, and text overloads for View and Activity there, so each subclass can drop its copy.

For EventsTest this means deleting the @Before method, signIn and text, plus the now-unused org.junit.Before import. The remaining calls should resolve to the inherited helpers without edits. I still need to check that nothing in EventsTest depended on the label reset running in a subclass @Before rather than the base class. Running the whole suite afterward should confirm that behavior is unchanged.